The view binding classes call a view-lookup helper called ViewFinder, but it is imported from several different packages (viewbinding.util, binding.util, bind.views), and some files use different method names. The bindings should all use the single helper that ships with Butter Knife, which they already depend on for Unbinder. Then they compile against one consistent API, and view lookups behave the same everywhere.

TimeDurationActivity_ViewBinding imports ViewFinder from viewbinding.util. It uses findRequiredViewAsType for durationSwitch, durationTimePicker and footer, and findRequiredView for divider. Other binding classes import ViewFinder from binding.util or bind.views. One uses requireViewAs/requireView where the others use findRequiredViewAsType/findRequiredView. These scattered helpers break the build unless each one exists exactly as named. Yet every class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class. I'll switch the import to butterknife.internal.Utils and change each call's receiver. The ids, description strings and target types stay as they are.

I'll avoid adding a local shim class that copies ViewFinder. It would only keep the divergence alive. The same change has to go through the other bindings, such as VHHomeHeaderSmall, ParentalControlTimeLimitActivity, HomeWizardSwitchView and the speed-test holders. The renamed requireViewAs/requireView calls need care. castView is used where a listener is also bound. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the quoted field description.